The settings screen has no check that the clock-format row works. Choosing the 24-hour clock should store that choice, show it on the row, and make the app's times follow it.

Separately, opening the settings screen or the edit-location screen on a device whose position the weather service refuses to look up leaves an RxJava error unhandled. Berlin is such a place; the README's note about a blank separator probably explains why. An unhandled error like that can bring the app down on a real device. A failed lookup should be handled quietly on both screens, and tests should guard this.

The settings test walks the rain and pressure rows. It picks an entry in each dialog, then checks that AppSettings stored it and that the row shows the matching label. The time-format row gets the same pick and label check. I extend that test instead of writing a new one and rename it to cover the clock too. I look up the index of "24-hour" in the array_time_format array rather than hard-coding a position, so reordering the array doesn't break the test. Besides the label on the row, I assert DateFormatUtil.is24HourFormat(). The point is that times really follow the choice, not just that the row text changed.

The Berlin problem is harder. When the app has a location fix, something on these screens asks the service about that position. For this place the request fails, and the error probably reaches a subscription without an error path. RxJava then routes it to its global handler, which crashes on Android. I still need to find and fix the exact subscription in the production code on both screens. The test only pins down the outcome: no error may reach RxJavaPlugins.

To give the device a fix in a test, I reuse what MyLocationTest already does inline. That means granting the permission the app names and enabling the provider under the name it asks for. It also means setting a last known location. I move that into StandInData as a helper taking latitude and longitude, and MyLocationTest calls it with New York. Both screens need the same check, so I write one static helper in SettingActivityTest. It rebinds TestSettings, places the device at 52.52, 13.405, and installs a collecting RxJavaPlugins error handler. Then it builds and sets up the given activity class and returns whatever was collected. EditLocationActivityTest calls that helper with its own screen. That is cheaper than copying the setup into a second place.

A few details matter. I idle StandInData twice because the lookup probably hops across schedulers before the error surfaces. One pass might stop before the failure lands, and the test would then pass falsely. The error handler is reset to null in a finally block, along with pausing, stopping and destroying the controller. A failing run must not leave a collecting handler or a live activity behind for later tests. I compare against an empty ArrayList with assertEquals, not a size check. When it fails, the message then lists the actual throwables, which says directly which call went unhandled.

The tests should pin down three things. The 24-hour choice is shown and honoured by the time formatting. On both the settings and edit-location screens, opening in Berlin produces no unhandled Rx error. The New York location test still passes through the shared helper, which confirms the move kept its behaviour.